The constraint layout for the other-version group row no longer compiles. Several calls to the constraint helpers (top_to_top_of_parent, start_to_start_of, end_to_end_of, bottom_to_bottom_of, end_to_end_of_parent) still pass their offset under an old parameter name. The rest of the block, and the helpers, already use marginPX. These calls need to use the current name so the module builds again. The row should look exactly as before: the same offsets for the hot-sale label gap, the title and price insets, the expand background overhang and the detail button margin.

In the layout block of SkuOtherVersionGroupItemView, several helper calls pass their pixel offset as a named argument called spacing. These are top_to_top_of_parent for normalBgView, start_to_start_of for titleView, end_to_end_of for priceUIArea, bottom_to_bottom_of for expandBgView and end_to_end_of_parent for toDetailBtn. The nearby calls, such as top_to_bottom_of, fill_horizontal_of_parent with an offset, and the extIntroView and toDetailBtn top placements, already use marginPX. That suggests the helpers now take marginPX, and the spacing calls are left over from an API that has since moved. With a named argument that no longer exists, the file fails to compile.

The smallest fix is to rename the argument at each call and keep every value unchanged: 5dp, 10dp, 10dp, -10dp and 10dp, all converted with dp.toInt(). I considered dropping the names and passing the values by position. That would depend on parameter order I would rather not rely on, and it would read less clearly next to the other calls. I also do not want to change the helpers back, since the rest of the code already uses marginPX. The negative -10dp on the expand background's bottom edge, and the existing -4dp on its top edge, need a check. I still need to confirm that marginPX accepts negative values the way spacing did, because the expand area depends on them to tuck under normalBgView and extend past toDetailBtn.

Other files in this change move in the same direction, toward renamed or nullable APIs, and they carry their own fixes. Here, a layout or screenshot check should pin down that the title, price, expand background and detail button keep the same positions as before.